The album grid in this category screen calls RecyclerView and GridLayoutManager through opaque short names (j, k, Z1, q1). Nobody can tell at a glance what they do, and they will likely break against a normal support-library build. The screen should use the standard public API for item taps, endless-scroll loading, the scroll-to-top button's visibility, and the jump back to the top, while behaving exactly as it does now. Sibling fragments with the same pattern need the same treatment.

Today the fragment wires up its grid with calls whose meaning has to be guessed from context. recyclerView.j receives a RecyclerItemClickListener, so it is the item-touch registration. recyclerView.k receives both the EndlessScrollListener and an anonymous OnScrollListener, so it is addOnScrollListener. gridLayoutManager.Z1() is compared with 6 to decide whether the fab shows, which fits findFirstVisibleItemPosition. recyclerView.q1(0) in the fab's click handler is a scroll to position 0. I am mapping each of these to its named public method: addOnItemTouchListener, addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. The fab returns to the top with an animation rather than a jump. Renaming is better than adding local helper wrappers, because wrappers would only hide the same unclear calls one layer down.

The logic stays as it is. The footer check before albumLoader.handleItemClick is kept, the threshold is still "greater than 6", and fab.show() and fab.hide() are unchanged. The same pattern exists in the other grid fragments. There, X2() is the span count used for the footer span size, and h() on an adapter is notifyDataSetChanged, so those calls need the same renaming. Any remaining short-named calls in those files still need a look. A test should check three things: tapping a footer cell does not dispatch a click, the fab appears only once the first visible position passes 6, and tapping the fab scrolls back to position 0.